In the detail vehicle sort list, a row whose item has an empty name can show the text, colour and image of whatever item that row displayed before, because recycled rows are not reset. Such rows should appear blank, so the list never shows stale or misleading data.

Today, onBindViewHolder in DetailVehicleSortAdapter only touches the view holder when item.getName() is non-empty. In that case it sets the text on textiteamlistview, picks a text colour, and loads the image from linkUrl plus item.getExt(). When the name is empty, nothing is set at all. RecyclerView reuses holders, so a holder that last showed a named item keeps that item's text, colour and image. The empty-name row then looks like a copy of some other vehicle.

The fix is an else branch that resets every property the non-empty branch sets. It clears the text, sets the colour to black (#000000), which is one of the colours the non-empty branch uses, and clears the image drawable. I keep the guard in place because substring(0,1) needs a non-empty name. I still need to check whether Utils.loadImage starts an asynchronous load that could land after the clear; if it does, that pending request may also need cancelling.

A test should bind a named item to a holder, then bind an empty-name item to the same holder, and check that the text is empty, the colour is black and the image is null.